Every WebView screen in the app turns on remote web-contents debugging unconditionally, so release builds expose their web pages to attached developer tools just as debug builds do. Debugging should stay available while developing but be off in release builds.

Right now ProductStoreRankWebviewActiviy, like the other WebView activities, calls WebView.setWebContentsDebuggingEnabled(true) while setting up the view, next to enabling JavaScript and window opening. That call is static and process-wide, so any screen that runs it enables inspection for every WebView in the app, whatever the build type. I want the value to follow the build. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE needs only an import and works in every module. BuildConfig.DEBUG is the other obvious choice, but it belongs to each module's package, and at least one affected activity (the matting one) lives in a different package.

Because the setting is global, a single leftover true call would re-enable it everywhere. So every call site has to change the same way, including the fully qualified android.webkit.WebView calls and the matting activity that sets it twice. I should search the whole project for remaining true literals. A test should assert that a release build reports debugging disabled and a debuggable build reports it enabled.